The settings screen crashes or misbehaves when the frame-rate field is empty. Pressing the commit button with no fps entered throws instead of telling the user to set one. Picking a history entry whose stored frame value is empty also crashes, because it is parsed as a number. On top of that, choosing a history entry fills the address, user, password and frame fields but leaves the port at whatever it was. The screen should show a message for a missing fps, handle empty stored frame values, and fill the port too.

Right now the commit button's handler calls Integer.parseInt on the frame field's text and only then checks for values over 15, where it shows "Set max fps 15". An empty or non-numeric field throws NumberFormatException before any check runs. I'll wrap the parse in a try/catch, show a short "Set fps" dialog, and return so nothing is launched. That fits the existing openOptionsDialog pattern better than disabling the button or adding a text watcher, and it matches how the PTZ buttons in the player screen will handle empty DATA and speed fields.

In the history spinner's onItemSelected, the stored frame value is parsed to see whether it is over 30. The log line also parses the field's previous text, so it throws if that text is empty, which it can be on first load. Records can now hold empty strings, since the XML writer writes null fields as "". I'll check for an empty stored value before parsing, so an empty value falls through to setText and stays empty. I'll log the raw previous text instead of a parsed number. A non-empty, non-numeric stored value would still throw, but that case seems unlikely given how records are written. I'll also set the port field from getPt, so a history entry restores the whole connection.

The tests should check four things. An empty fps gives the "Set fps" message and no started activity. A history list whose first entry has an empty frame value loads with an empty frame field. Selecting the second entry fills the port with "4000". Its frame value of 45 is still shown as "30".